When an Azarketi character picks the Ancient Scale Azarketi heritage, the sheet shows no darkvision, though the heritage grants it. Choosing this heritage should give the character Darkvision on the sheet, just as other senses from heritages appear. Removing the heritage should take it away again.

The Azarketi effects object registers feat effects keyed as "AZARKETI_<name>", but only the ancestral weapon expertise feat is wired up now. "AZARKETI_Ancient Scale Azarketi" has no entry, so selecting the heritage does nothing mechanically. The fix is one more entry in hashMapFeatEffects. It calls Actions.addSpecialFromSpecificClass with the "Universal" special group and "Darkvision", passing activate, featRef and level. Other heritage senses in this batch, such as Imprecise Scent for the Sensate Gnome and the Bloodhound Shoony, use the same call.

I reuse the shared Universal special instead of writing a new one, so the sense displays and stacks like darkvision from other sources. The activate flag lets deselection remove it. The "Darkvision" name probably has to match the universal specials data exactly. A test should check that the special appears when the heritage is chosen and disappears when it is dropped.